On one-page products such as posters, photo screens and wall decorations, the backgrounds bar lets a background be dropped onto any plane, not only the full cut plane. Layouts are already limited to that plane. Backgrounds should follow the same rule, so they land on the product surface that is actually cut and printed and are not put on other planes.

In BarControllerPoster, getSelectionFilter returns a SelectionFilterPlane for TT_Layouts that is limited to the plane types of the group that are both PlaneCategory.CUT and PlaneCategory.FULL. TT_Backgrounds gets a bare SelectionFilterPlane() with no types, which probably accepts every plane. That is why a background can end up on planes where it does not belong. The simplest fix is to let TT_Backgrounds share the layouts branch, so both build the same filter from getData().getGroup(grpId). I prefer this to copying the plane-type filtering into a second branch, because the two bars then cannot drift apart. The class Javadoc also says backgrounds go onto any plane, so it needs to be reworded.

One edge case needs a look. If a group has no full cut plane, the array is empty, and backgrounds would then match nothing instead of everything. I should check how SelectionFilterPlane treats an empty array compared with the no-argument form. A test should check that for the backgrounds bar, only full cut planes are selectable and other plane types are rejected, and that layouts behave exactly as before.